The column-node setup in this composable, and in several sibling screens, declares its locals with the `node.NodeFactory` and `node.NodeSetter` types. The node constructor and property setters are the ones exposed on `ComposeUiNode` (`constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash`, `setModifier`). The wrapper types should stop being used for them, so the locals match plain function types and the file no longer imports them. The node-building logic must behave exactly as it does now.

When the outer column node is built, this code reads `ComposeUiNode.constructor` into a `NodeFactory` local. It then reads four setters (`setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash`, `setModifier`) into `NodeSetter` locals. Those locals go to `composer.createNode`, `ComposerUtil.set` and `ComposeUpdater2.setCompositeKeyHash`. The only role of the two types is to name what these static members hold. A factory is really a no-argument producer and a setter is a two-argument callback, so `kotlin.jvm.functions.Function0` and `Function2` describe them directly. Once the wrapper types are no longer used here, the `node.NodeFactory` and `node.NodeSetter` imports can go.

I'm retyping the locals with fully qualified Kotlin function types rather than adding new imports. That keeps the import block small. It also follows the sibling files, which make the same swap and mostly use the qualified `Function2` (two use a bare `Function0` for the constructor). I probably need to check that `ComposeUiNode`'s fields, and the parameter types of `createNode`, `ComposerUtil.set` and `ComposeUpdater2.setCompositeKeyHash`, accept `Function0` and `Function2`. If they don't, this won't compile. Any remaining file that still names `NodeFactory` or `NodeSetter` needs the same treatment before those types can be dropped.

Behaviour must not change. The node is created with `createNode` only when `composer.inserting` is true and is reused otherwise. The key hash is written only on insertion or when the remembered value differs from `keyHash`. The single `startReusableNode` still pairs with the `end(true)` before return. A test should compose this content once and then recompose it. It should check that the column node is created once and reused, and that its measure policy, locals and modifier are applied. It should also check that an unchanged key hash causes no extra write on recomposition.